The nav menu comparator is hard to read because its names carry no meaning. The constructor takes a generic `obj`, and the compare method juggles `intValue`, `intValue2` and `valueOf`. Rename these so the code says what it holds: the counts map, each menu's count and each menu's rank. Ordering and the side effect of writing counts onto the menus must stay exactly the same.

`NavMenuComparator` receives the counts object, which is a fastjson `JSONObject` in practice, and stores it in `menuCounts`. The constructor parameter is still called `obj`. In `compare`, it reads the count for each menu's sid with `getIntValue`, which gives 0 for a missing sid, and writes that count back with `setNum`. It then ranks each menu 0 when `getNum() > 0` and 1 otherwise, and compares the two ranks with `ComparisonsKt.compareValues`, so menus with counts sort first and ties compare equal. Today the locals are `intValue`, `intValue2` and `valueOf`, and none of them says which menu it belongs to or what it means. I'll rename the parameter to `menuCounts` to match the field, and the locals to `count1`, `count2` and `rank1`.

This is a naming-only change. I keep the order of evaluation exactly as it is: menu1 is written and ranked before menu2 is read, because the `setNum` side effect is part of the contract. I also keep the second rank inline rather than adding a `rank2`, so the change stays minimal. The same renaming goes into the sorter that builds this comparator, where `obj` becomes `counts`. A test should confirm that sorting still puts positive-count menus first, keeps stable order among equal ranks, and sets `num` to 0 for sids that are missing from the counts.